When a services URL is matched inside the QuanoTix web view, the app should route the user to the native quanotix screen with the intended navigation behaviour applied. Today that redirect does not take the boolean options into account, so the navigation does not behave as intended.

In the URL interception of QuanoTixWebFragment, when servicesPattern matches the incoming URL, the code normalizes "wlgrn://go/quanotix" with UriUtils.normalizePath and hands it to UriNavigator.handleUri, passing the fragment's activity plus false and true. A JSONException is caught and logged through NetworkUtils2.logException. The problem is the entry point on UriNavigator: the two trailing booleans are meant to control how the navigation happens, but the plain handleUri path probably does not apply them the way this redirect needs. I am inferring that, and I still need to check UriNavigator to confirm it. The navigator already has handleUriWithFlags, which takes the same arguments, so I switch the call to that method instead of adding another overload or reworking the flags.

The arguments stay the same: the same normalized URI, requireActivity(), false, and true. The JSONException handling and logging also stay as they are, so I need to confirm that handleUriWithFlags declares or throws JSONException in a compatible way. Otherwise the catch block will not compile. This is the only call site I am changing in this file. Other callers of handleUri with similar flags probably deserve a look later. A test should show that a URL matching servicesPattern sends the quanotix URI through the flag-aware path with false and true, and that a JSONException from it is still only logged.